In the promo code component's factory and implementation, the AppDependencies parameter is named `XdPromo`, which is unclear and does not match the `promoFacade` field it ends up in. Give it a readable name that matches its role so the wiring is easy to follow.

Right now `PromoCodeComponentFactory.create` takes an AppDependencies argument called `XdPromo`, runs it through `Preconditions.checkNotNull` along with `router` and `analytics`, and passes it to the `PromoCodeComponentImpl` constructor. That constructor stores it in the `promoFacade` field. The name `XdPromo` is unclear and says nothing about the object's role. It also doesn't match the field, so anyone reading has to follow the argument by its position to see where it ends up.

I'll rename the parameter to `promoFacade` in both places. That way each name lines up from the factory, through the constructor, to the field, just as `router` already does. Inside the constructor the new parameter shadows the field, so the assignment has to be written as `this.promoFacade = promoFacade`. The code already uses that form for `router`. Behaviour doesn't change: the null checks, the argument order and the stored values all stay the same. Parameter names are not part of a Java method signature, so callers don't need to change. The existing tests are probably enough. At most I'd check that the component still builds and that passing null for the AppDependencies argument still throws.